Code that works with cell and column styles looks them up through workbook members whose names talk about sheets: `indexOfSheetData`, `sheetList.getSheetData`, `sheetList.styleAt`, `getDefaultSheet`, and `sheetList.size()` used as the style count. A reader cannot tell that these are style-table operations, and one lookup goes by two different names. The column width default is also reached under an outdated field name. I want the column-style code and its callers to use consistent, style-named workbook access, with no change in behaviour, so the style logic reads correctly and is easier to maintain.

In `Cell6` the column's `xfIndex` is resolved in several places. Applying a style registers it through `this.sheet.workbook.indexOfSheetData(xf)`. When an index is read in, 65535 becomes -1 and anything at or above `sheetList.size()` falls back to 15. `getReference` returns `sheetList.getSheetData(xfIndex)` unless the index is -1 or 15, in which case it returns `getDefaultSheet()`. Copying from another workbook looks the style up again with `indexOfSheetData`. All of these act on the workbook's style table, probably the same collection that `sheetList` names, but nothing in their names says so. `TableRow` and `Cell7` reach the same table through `sheetList.styleAt`, so one operation has two spellings.

The fix I want is to route every call through the workbook's style-named accessors: a lookup by index, a reverse lookup to an index, a default-style getter, and a count taken from the style collection. I would rather not add a wrapper inside `Cell6` or keep the sheet-named methods as aliases. Aliases would leave two vocabularies alive, and the `TableRow`, `Cell7`, `CellStyle2` and `Workbook2` callers need the same rename anyway. The two row-merge loops in `TableRow` also change `initFrom` to `copyFrom`, so every style copy uses the same method. In the per-row merge loop, `indexMap.put(_xfIndex, cell.styleRef.index)` reaches into a field of the cell. It should ask the cell for its index through an accessor instead.

The column default width is read as `columnInfos.defaultWidth` in `hasContent`, in the unhide path, in `PayloadRecord` and in `SheetWriter`. All of these move to the column list's `defaultValue` field, which has to exist under that name.

The rename must not shift any boundary. The comparison stays `>=` against the style count, 15 and -1 both still resolve to the default style, and 65535 still means no style. If the new count differed from `sheetList.size()`, out-of-range handling would change silently, so I need to confirm that both measure the same collection. Tests should pin down four things. A column style applied across rows produces one shared index for the column and updates the per-row index map. An index at or above the style count falls back to the default style. Copying a column between workbooks re-registers its style. `hasContent` and unhiding a zero-width column still compare against, and restore, the default width.